The checkHC$instance$… history-constraint methods all take a boolean that, when true, makes them pass null instead of the method name to the supertype check. Yet each class names it differently: isInherited, thisOnly, dummy, spec, atomic, arg1, passIN. Readers can't tell it means the same thing everywhere. One consistent, descriptive name is wanted.

In JMLEqualsSetEnumerator, checkHC$instance$JMLEqualsSetEnumerator takes a boolean called isInherited. It runs its own constraint check through checkHC$instance0$JMLEqualsSetEnumerator with the real methodName. Then it sets currentMethod to null when the flag is true, else to methodName, and hands that to the JMLEnumeration surrogate through rac$check. The flag affects only that one substitution, so isInherited claims a meaning the code doesn't carry. The other classes show the same flag under names like thisOnly, dummy, spec, atomic, arg1 and passIN. I'll call it omitName everywhere, because that says exactly what it does.

This is a rename of a parameter plus its javadoc, so behaviour and the reflective signatures don't change. The Class[] lists name types only, so callers and the reflective lookup are unaffected. The classes not yet handled probably need the same rename, and any generator that emits these methods probably needs a look too. A test could confirm that a true flag still sends null to the supertype check and a false one sends the name.